The ChooseAdapterBean property that holds a DocumentEntity is called collectionStarBean, which is a leftover name that misleads anyone reading the document list code. It should be renamed to match what it actually holds. Every place that uses it has to keep working exactly as before.

In the document list, each ChooseAdapterBean carries a DocumentEntity in a property named collectionStarBean. deleteSelectedItems uses it in two places. It puts a single file's entity (fileType 0) into deleteFirstFiles. It also maps deleteList through it before calling documentDao().deleteList. The name suggests a starred or collection item rather than a stored document, so readers have to check the type to understand what is being deleted. I'm renaming the property to documentEntity.

This is a pure rename. A typealias or a deprecated getter would keep the old name alive, so I'm not using either. Because the field is a constructor val, every reader breaks at compile time until it is updated. That covers the deletion code, moveFileToFolder, the adapter's convert, and the DocumentFragment share and click-to-SaveActivity paths. In moveFileToFolder I'm only changing the source property; its local variable keeps its name. I still need to search for any other references. Behaviour should not change: the deletion order, the folder handling through folderFileList, and the reload stay as they are. A compile plus a delete of a mixed file-and-folder selection is enough to confirm that.